The dial-file handling in TSDataSettingManagement reports a missing or unusable dial file with a bare 4204 literal. The same failure is reported the same way in the device implementation. The code should be replaced by the shared named upgrade error code, so the meaning is clear and cannot drift.

In TSDataSettingManagement, the dial path picks a File based on the dial type: filePath for 3, imageParamBean.mTargetFilePath for 4. Any other type calls listener?.onFailed(4204) and returns. A file that does not exist is logged and fails the same way. TSDeviceImpl repeats the same literal in its OTA path checks and in the custom-widget create and push error handlers. The number says nothing about what it means, and nothing ties the copies together if the value ever changes.

I'll import DeviceUpgradeExceptionCode and pass OTA_ERROR_FILE_EXCEPTION at both failure points. I'm using the existing constants class rather than a local constant, so every caller shares one definition. I'll make the same swap in TSDeviceImpl. This works as a pure rename only if OTA_ERROR_FILE_EXCEPTION still equals 4204, and that needs checking. A test should feed an unsupported dial type and a missing file, and assert that onFailed receives that constant's value.